The face-selection image view no longer compiles against the current shared libraries. The detection response model now exposes its image width, face list and face box coordinates under capitalised property names. The analytics helper this view used for its touch event has also been replaced by a newer tracker. The view still needs to draw face rectangles, let the user pick a face, record that selection on the response, and keep reporting the touch event, all without any change in behaviour.

Today the view builds its rectangle list lazily from `detectResponse`. It reads the image width and the face list, scales each face's x, y, width and height by `imageWidth / measuredWidth`, and caches the resulting `RectF`s. When a tap lands on a rectangle, it stores the matching face as `selectFaceInfo` on the response, and on ACTION_DOWN it sends a tracking event. The build breaks because `DetectResponse` now exposes `ImageWidth` and `FaceInfos`, its face entries expose `X`, `Y`, `Width` and `Height`, and the old `EventTracker` import no longer matches what callers use. Other code that reads the response and sends events, such as the dual-face view model, the video face helper and the face-select dialog, is probably moving to the same names.

I'll rename the accessors in place and switch the import and both tracker calls to `EventTracker2`. I won't add adapter getters on the model to keep the lowercase names. Consumers across the project are moving to the new names anyway, and a second set of aliases would only hide drift. The scaling maths, the `selectedIndex < it.size` bounds guard, and the early return when the face list is null all stay as they are.

The dialog now calls this view through a method named `setImagePathAndDetectResponse`, so I still need to check that this entry point exists in the view's unshown part. I also need to confirm that `EventTracker2.createParams` takes the same arguments. A test should check that a response with known faces produces correctly scaled rectangles for a given measured width, and that tapping inside one sets `selectFaceInfo` to that face.